The ingestion continuation classes sit on a private resumable base type. That base cannot be handed to real coroutine machinery, such as a Continuation passed in from a kotlinx launch. ExtractContinuation should take part in standard Kotlin coroutines, so the ingestion suspend paths can be driven and tested with ordinary coroutine scopes.

ExtractContinuation holds the suspended state of IngestionUploader.upload: owner, entries, items, stateBits and the receiver. Its invokeSuspend re-enters upload with the receiver, null and itself, setting the high bit of stateBits and keeping the incoming result. Today it extends blocks.ResumableBase, and its constructor only accepts a ResumableBase parent. A completion coming from kotlinx (a launch on Dispatchers.Unconfined, for example) has no way to chain into it. The monitoring coroutines are moving to SuspendLambda and Function2, and ResultContinuation is moving to ContinuationImpl, so ExtractContinuation has to match them.

I can rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the re-entry behaviour stay as they are. Null still has to be accepted as the parent. A test should build the continuation with a null parent, call invokeSuspend("sent"), and then check that stateBits equals Integer.MIN_VALUE and that the buffered record lands in uploader.sent.